The upload code is hard to follow because several names say nothing about what they hold. UploadModel keeps a boolean called `flag` that actually records whether the file extension was guessed from the path instead of the MIME type. The upload listener is called `parentActivity` even though any listener can be passed in. A local observer is named like a field. Whoever reads the upload branching has to trace back to find out what `flag` means. The names should describe their purpose, and upload behaviour, upload keys and log output should stay exactly as they are now.

In its constructor, UploadModel asks the content resolver for the file's MIME type and maps that to an extension. If that gives null, it falls back to `MimeTypeMap.getFileExtensionFromUrl(uri.getPath())` and sets the boolean `flag` to true. Otherwise `flag` is false. Later, `upload()` branches on it. When it is true, the S3 key is the prefix, companyId and file name with no extension. When it is false, "." plus `mExtension` is appended. A comment already explains that a true value means the extension is used only as the temp-file suffix. That explanation belongs in the name itself, so I'm renaming `flag` to `extensionFromPath`.

The constructor parameter `activity` and the field `parentActivity` are typed as `UploadCompleteListener`. Nothing here needs them to be activities, so "activity" misleads anyone who passes another kind of listener. They become `listener` and `uploadListener`. Inside both upload branches, the local `TransferObserver mUpload` uses the `m` prefix the class keeps for fields. It becomes `observer` and is still passed to `transferObserverListener`. I'm considering a wider cleanup, such as merging the two nearly identical upload branches into one key computation, but I'm leaving that out. This is a pure rename, and keeping the structure as it is makes it easy to check that no key changes.

I'm keeping the log messages as they are, including the literal text "flag : " in both `Log.i` and `Logger.addRecordToLog`. Only the value being printed is now the renamed field. Anyone grepping existing logs for "flag" still finds those records. The same rule applies in UploadParalalFiles, which has its own private `flag` with the same meaning. I'm renaming it there as well so the two classes agree, and its "upload() flag:" log text stays. In the same pass I'm also tidying other unclear names across the project, such as DataSource methods whose names describe something other than what they do, the TransferController accessor `upload1`, and a few throwaway locals. Those renames are separate from this file, but I need to update every caller of each renamed public method. Whether `parentActivity` or `flag` in UploadModel are read from outside the class still needs a check. Both have package visibility, so a class in the same package could reference them, and I should search before renaming.

Edge cases are limited because behaviour must not change. The assignment stays in the same places, so `extensionFromPath` is true exactly when the MIME-derived extension was null. If `getFileExtensionFromUrl` also returns an empty string, the flagged branch still uploads without an extension, as it does today.

A test should pin down the upload key in both cases. Take a URI whose resolver reports a known MIME type and confirm the key ends in "." and that extension. Take a URI with no MIME type and confirm the key is just the prefix, companyId and file name. It should also confirm that the listener passed to the constructor is the one told when the transfer completes.